Opening a session with wrong credentials currently reports success and marks the session open. The failure only shows up on the next call, as "Not authenticated". Instead, open() should return false, leave the session CLOSED, and later calls should fail with "Login refused", so callers learn about bad logins straight away.

Inside the retry loop, open() calls loginAndGetToken() and then sets the status to SessionStatus.OPEN without looking at what came back. A refused login probably yields a null token rather than an exception, so the session looks open with no token. The existing closeFalse path, which already handles the "Unable to open connection" case, is the natural place to go when the token is null, with the reason "Login refused". A refusal should not be retried: it is not a transient failure, so it should end at once rather than hitting the 5-second sleep. close() should also clear the token, so a closed session cannot keep using stale credentials.

While I'm here, the sleep's empty InterruptedException catch should restore the interrupt flag. The native client's send gets the same treatment. The test should assert that open() returns false, that the status is CLOSED, and that getWorkflows throws with the message "Login refused". That message probably comes from the status message set in close.